Several gameplay bugs need fixing together. Holding 'v' to block in mid-air breaks the pose: the next frame turns her to "fall", and she never drops while the block pose is held. Landing while blocking should keep the block pose. Obstacles already shot down still cost Alice a life if they touch her. Releasing 'v' should fully end blocking. When two bullets leave the screen in the same frame, one is not removed that frame. The falling sprite should come from the configured fall sprite, not a fixed slot.

Gravity is only applied when the pose is "fall" and not "block", so a blocking Alice never moves down. Then, if no platform is under her, the onPlatform == 0 check overwrites any pose other than "jump" with "fall", so a block held in the air lasts only one frame. I want "block" to behave like "fall" for gravity, so the gravity test becomes fall-or-block. The platform snap must not reset the pose to "walk" while she blocks, and the no-platform check must also leave "block" alone. Standing on a platform, the snap still holds her at the platform height, so a grounded block keeps her y. The release handler already forces "walk" and lets the next frame decide whether she falls. It should also clear the blocking flag so nothing keeps treating her as blocking after the key is up.

The obstacle collision loop removes and charges a life for any obstacle within alice.sizew, including ones a bullet has already marked dead. These probably stay in the list while they animate out. Testing temp.alive first is enough to stop that. The bullet loop calls bullets.remove(i) inside an index loop, which shifts the next bullet into slot i and skips it for the frame. Changing it to remove(i--) fixes that, provided the loop counts upward, which I should confirm. The fall drawing hardcodes sprites[8]. Using fall_sp keeps it in line with whatever the sprite set defines as the fall frame.

Tests should pin these down. A shot-down obstacle moved onto Alice must leave hitcount at 0. Pressing 'v' and running a frame on the ground should keep "block" and y at 330. Releasing should give "walk", and pressing again should give "block" again. With y set to 200 in the air, one frame should keep "block" and move her down by exactly fallspeed.